When a user runs a new text search after paging through earlier results, the new query is fetched at the old page number rather than from the start. The first results go missing or come back empty. A new search should always begin at the first page.

Today searchArticle passes mCurrentPage straight to DataManager.searchArticle without resetting it. The comment in searchByTag says as much: a new tag or query is fetched at mCurrentPage unless onRefresh has set it back to 1. After some scrolling, a fresh query therefore asks for a later page. The fix is to set mCurrentPage to 1 and mMaxPage to 0 whenever a non-null query arrives. The catch is that onLoadMore currently reuses searchArticle for the query branch, so with the reset in place, paging would keep fetching page 1. For that branch I'll call DataManager.getInstance().searchArticle with mCurrentQuery and mCurrentPage directly.

Tag searches keep their current behaviour, so I'll narrow the searchByTag comment to tags only. A test should check three things. A second query after load-more requests page 1. Load-more on a query still advances the page. A null query changes nothing.